When a vent tube is placed, its facing comes from the local client's own player, not from whoever actually placed it. On a server, or with several players, blocks face the wrong way or keep their old metadata. Placement should follow the placer's yaw.

Right now func_149726_b runs when the block is added. It fetches the player through Minecraft.func_71410_x().field_71439_g, which is the client's own player, then turns that player's yaw into a facing from 0 to 3 and writes it as metadata. The comment already admits the flaw. It uses the client's player rather than the placer, and when there is none the metadata is left unchanged. On a dedicated server that client player probably does not exist, so the facing is never set. In multiplayer the wrong player's yaw would be used.

I'll override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so the yaw math and the null checks on entity and world stay as they are, and only the source of the entity changes. That also needs an EntityLivingBase import. The comment should now say the placer is used. The chairs, tables, vat and other tube blocks share this pattern, so they get the same treatment. A test should place the block with a given placer yaw, for example 90 giving facing 1, and check that negative yaw wraps into 0 to 3 with no client player present.